Across the diagnostic step and presenter code, every read of a dialog reply or a parameter list element is wrapped in an explicit cast, such as (String) on getVectorValue().get(0) or (ParamInfo) on the result of Function.analyseParam. These accessors already return the right types, so the casts are noise. They trigger redundant-cast warnings and hide the real element type from readers. The wanted outcome is that DlgStep and its sibling classes read these values with no casts, and that dialog results (YES/NO/OK/CANCEL) are handled exactly as they are today.

In DlgStep, each dialog-type branch checks uiReturnData for null, and every branch except type 3 also matches nDlgType and strLabel against the reply. The branch then reads getVectorValue().get(0), casts it to String, and compares it with "YES", "NO", "OK" or "CANCEL" to set nRet. Since getVectorValue() now yields String elements, the cast does nothing. Probably the vector value was once a raw Vector and has since been made generic. The same redundant cast appears in JudgeTipJumpStep, BaseActivatePresenter, ParseDtcPresenter, ParseEcuInfoPresenter and DownloadTask, where the list from MapVehicleAnalysis.TxtFileParse is read. For the ParamInfo casts in the presenters to be dropped, Function.analyseParam has to return ParamInfo.

I will delete the casts instead of, for example, assigning each value to an Object and converting it. The typed accessor is the contract, and relying on it lets the compiler flag a future type mismatch where the cast would have pushed it to runtime. The change should not alter behaviour. The size() > 0 guards in DlgStep stay where they are. The type-3 branch keeps accepting a reply without checking its type or label. The comments around these spots say that a get(0) on an empty vector throws, for example the ID_STR_RECV_SUCCESS check in BaseActivatePresenter, and JudgeTipJumpStep's type 4, 5 and 1 branches read get(0) without a size check. These comments still apply, and I am not touching them here.

Before compiling I still need to confirm the declared return types of getVectorValue, TxtFileParse and analyseParam, because any caller still expecting a raw type would break. For tests, a check on DlgStep should feed replies of "YES", "NO", "OK" and "CANCEL" for each dialog type and confirm that nRet matches the current values. A mismatched label or type should leave the result untouched, except in the type-3 branch.